The favorites screen controller no longer compiles against the current shared UI and helper APIs that the other controllers are also moving to. Setting the shopping cart state, updating the open address dialogs, reading one-shot events and building snackbars all go through member and parameter names that those APIs no longer offer. Bring this controller in line so the project builds again. Its behaviour must not change: open dialogs are updated in place rather than rebuilt, each snackbar appears once per event, and 1004 is still sent after a news error.

Right now the controller writes to `shoppingCart.state` and to `models`, `messageState`, `text` and `selection` on the address dialogs using property syntax. It reads `SingleEvent` and `Oneshot` through `.value`. It calls `buildSnackbar` with `error`, `iconRes` and `backgroundColor`, and calls `showErrorSnackbar` with `error = true`. The other controllers being updated alongside this one show what the shared layer now expects. Events are read with `getValue()`, `setState(...)` is called on the cart view, and `buildSnackbar` takes `leftIcon` and `bgColor` with no `error` or `multiline` flag. My guess is that the dialog and cart members exist now only as setter functions, with no Kotlin property that has a matching getter. That would explain why assignment no longer resolves while the explicit setters do.

I will keep the change mechanical. Each assignment becomes the matching setter call with the same argument. The `showPlaceholder` branch that picks `Placeholder` or `Price` stays intact and is simply wrapped in `setState(...)`. I could introduce local wrappers or extension properties so the old assignment syntax keeps working. I won't, because that hides the real API and the sibling controllers call the setters directly. Keeping every controller in the same style makes later updates to the shared layer easier to follow.

The snackbar calls need care. Dropping `error = true` from `buildSnackbar` means the message now looks the way the icon and the grey `bgColor` define it, and I should check that this matches what the other screens now show. In `showErrorSnackbar`, the name alone probably implies the error style, but I still need to look at its definition to confirm that. Reading with `getValue()` has to keep the one-shot semantics that the comment in `renderNewsError` relies on. A re-render with the same object must return null and show nothing. Otherwise a second snackbar appears and a second 1004 goes into the relay. The `isShowing` checks stay exactly where they are, so an open dialog still gets its models, query and selection pushed in. It is not rebuilt, and 9913 does not fire on every address update.

Any other screens that implement the same render interfaces probably need the same adjustments, and the shared signatures need a look to confirm the parameter names. Tests should pin down a few things. `renderNewsError` called twice with the same `Oneshot` shows one snackbar and emits 1004 once. Address updates while the pick dialog is showing go through `setModels` and do not construct a new dialog. The cart receives `Placeholder` or `Price` carrying `totalPrice`, depending on the flag.